The gallery grid always shows every kind of media in a folder, and users cannot narrow it to, say, only photos or only videos. They want to pick which media types appear, have that choice remembered across launches, and see everything by default. Code that loads folders also needs a clear way to read per-folder sorting and grouping and a few other stored view settings.

Right now Config exposes little beyond `prefs` and the `enabled` flag, which is true when either "show_hidden_media" or "temporarily_show_hidden" is set. Anything else has to read `prefs` directly with its own key and default, or go through unclearly named inherited methods like `l()` and `v(path)`. MediaFetcher is about to skip files whose `getType` flag is not in the chosen type set, and a new multi-choice dialog will write that set. Both should share one key and one default, so I am putting the accessors in Config rather than scattering `prefs.getInt` calls around. The filter defaults to 63, which covers all six type flags the dialog offers (1 through 32), so nothing is hidden until the user opts in. The setter uses `apply()`, and SharedPreferences updates its in-memory copy immediately, so the reload the dialog's callback triggers will see the new value.

While I'm here I'm adding the other accessors the loading code needs. Per-folder grouping and sorting read "group_folder_"+path and "sort_folder_"+path, falling back to the global "group_by" (default 4, by day taken) and "sorting" (default 8|1024, taken descending). `keepLastModified` defaults to true. Readable wrappers go around `l()` and `v(path)`, plus simple setters for current folder and load state. A test should pin down three things: all types show by default, a saved filter round-trips and excludes unchecked types, and a folder with no override falls back to the global sort and group values.